The MJPEG viewer code is carrying dead weight. The playback thread has fields and locals that are set but never read, an unused blend mode with its imports, and several catch blocks that call getStackTrace() and throw the result away. Clean these out so the code says only what it does and lint stops flagging it, with playback behaviour unchanged.

In MjpegViewThread, startTime is set once before the drawing loop and unusedCounter is only initialised. Neither appears to be read anywhere in the class, but I should grep to confirm nothing else relies on them. The PorterDuffXfermode built from DST_OVER is a local that is never passed to the Paint, so drawing already ignores it. Dropping it also frees the PorterDuff and PorterDuffXfermode imports. The catch for IOException calls ioe.getStackTrace(). That only returns an array and prints nothing. The Log.d call right after it already logs the exception with its trace, so I remove the no-op and keep the log.

The same useless getStackTrace() call sits in MjpegInputStream's NumberFormatException fallback and in MjpegView's stopPlayback retry loop, so I remove those too and leave the fallback to findMarker and the Log.d in place. I am not swapping them for printStackTrace(), because the existing logging covers the MjpegView one and the MjpegInputStream one has no logging but falls back to findMarker. There is no new behaviour to test. A build with no unused-import warnings and an unchanged playback run should be enough.